In the product photo grid, the cells never show their product photo: the request is built but the picture does not end up in the cell's image. The grid should display each product's main photo, and a test should catch it if it stops.

In ProductPhotoGridAdapter, the ImageRequest is built with data, cache keys and crossfade, but it has no target. So the loaded image is probably never put into the cell's ImageView, and image_photo keeps whatever it had before. The fix is to give the request the view as its target. That is smaller than reading the result back by hand and setting the drawable ourselves, and it keeps the crossfade and caching behaviour that is already configured.

GridTest currently checks only the item count and the span count, so it cannot see this. After the first page loads, I want to wait until the drawable in cell 0's image_photo has a 2×3 aspect ratio. The fixture image is probably 2×3, so comparing intrinsic sizes tells the real photo apart from an empty or placeholder drawable. The load is asynchronous, so the check must poll with waitUntil rather than assert once.